The view-id table in TicketBinding's static block looks ids up under R.ViewIds rather than the standard Android R.id class, and its sibling bindings do the same. The lookups should use R.id so the ids resolve against the generated resources and the bindings map to the right layout views.

Right now the static initializer in TicketBinding fills the SparseIntArray viewIds with entries keyed on R.ViewIds.ll_show_dialog, tv_ticket_label, iv_image, tv_ticket_value and v_dash_line, mapped to slots 1 through 5. I can't tell from here what R.ViewIds is, but Android's generated resource class puts view ids under R.id, so these references probably don't resolve the way they should. The fix is to swap the class qualifier and nothing else. The slot numbers must stay exactly as they are, because the comment says the second constructor reads slots 1 to 5 by index, with slot 0 as the root.

The same qualifier problem shows up in OrderConfirmPaymentBinding, TotalPriceBinding, DayPickerBinding, AvailableAddressBinding and PayDeliveryBinding. Each of those gets the same rename with its slot numbers left alone. Defining an alias class named ViewIds would also get the code compiling, but it would hide the mismatch rather than fix it. I still need to search the project for any other R.ViewIds references. A test should inflate each layout and check that every viewIds key maps to its expected slot and that the constructor casts each slot to a view of the correct type.